The form-state, locale-info and user-agreement types that the device-ID fetch task depends on now live in the app.session package, and the form-state type is now called ResetParams. This file still points at the old locations, so it no longer builds. It needs to compile against the new types and keep sending the same analytics events.

The task imports FormState, LocaleInfo and UserAgreementViewModel from T6. Those types have moved to app.session, and FormState has been renamed ResetParams. Renaming FormState everywhere in this file would spread the change through the body. Importing ResetParams under the alias FormState keeps the body untouched and limits the change to the imports. LocaleInfo and UserAgreementViewModel keep their names and only need the new package. Other callers of the old T6 types still need checking.

The outer when, the one whose branch holds the nested when over Cancelled, ExceptionReason and the other reasons, probably no longer counts as exhaustive once its subject type comes from the relocated code. That would happen if the type is not sealed in a way the compiler can see. I am adding an else branch that throws NoWhenBranchMatchedException. This keeps the runtime behaviour an exhaustive when would have, rather than quietly reporting some fallback reason. A test should check that each known reason still maps to its message, with "cancelled" for Cancelled and the exception message or "unknown" for ExceptionReason. It should also check that the tag-gated event logic is unchanged.